The test helper that finds the dialog on top fails when the last dialog shown is not an XDialog, or is no longer showing. The new coupon-centre and company-certification job tests need it to find the right showing dialog. When none matches, the failure should say what is on screen.

Today `dialog(title)` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads its `x_dialog_title`. That breaks if some other dialog was the most recent one shown, for example a loading or progress dialog opened around a network call in the coupon flow. It also breaks if the latest dialog has already closed while an earlier XDialog is still up. The failure then comes as a bare assertion or a null view, and that doesn't help.

Instead I'll search `ShadowDialog.getShownDialogs()` from the end. I want the last dialog that is showing and that has an `x_dialog_title` view. If none qualifies, I throw an AssertionError that names the wanted title and lists each shown dialog's class and whether it is showing. The title equality check stays as it is, so a wrong title still fails clearly. The coupon test should pin down that "领取成功！" is found after the tap and that it has closed itself after its count-down.